The jokes request builder in HttpClient serializes its payload through JSON helpers with opaque names (e, m_2, r, i, q) that nobody can read or maintain. It should use the standard Gson API directly, so the request code is readable and behaves the same as before.

Right now requestHaha builds a two-entry map of the page values and serializes it with the unclear class e via r. It puts that string into an ApiRequestBody, round-trips the body through m_2 using i and q, and wraps the result in a JSONObject for sendPostRequest. The names tell me nothing, and the fragment that consumes the response also parses with e().i. So I'm moving both to plain Gson. Here e becomes Gson, r and q become toJson, and i becomes fromJson. I'm using JsonObject as the round-trip target instead of keeping m_2, because the step only needs a generic JSON tree to rebuild the JSONObject and no typed model.

The map keys and the action string come from StringDecryptor.decode, and I'm leaving those as they are. In the fragment, the Gson import replaces k.b.b.e, and parsing goes into the HaHaModel entity, whose field names Gson has to match. The try/catch path stays unchanged. A test should check that the posted JSON still carries action and a data string holding both values.